When a playlist read is cancelled or fails, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Separately, when expansion finishes, the audio service is handed the unexpanded playlist rather than the expanded one. Listeners and the service should get an accurate failure status and the expanded content.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the code only has a comment saying nothing was read, and it returns no playlist. The status set earlier, presumably LOADING, stays as it is. The caller then sends ACTION_PLAYLIST_NOT_LOADED with `status.name()` as EXTRA_STATUS. The comment there even admits that a failed read leaves the status at LOADING, so receivers can't tell this case from one still in progress. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` in that branch and trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A cancelled read also gets reported as ERROR_LOADING. That is probably acceptable, since the broadcast path only treats it as not loaded.

In the expansion branch, we set EXPANDED and then call `AudioService.onPlaylistExpanded(playlist)`, passing the original object. We already hold a non-null `expandedPlaylist` there, so that is what should be passed. Tests should check two things: a failed or cancelled load broadcasts EXTRA_STATUS "ERROR_LOADING", and the service receives the expanded instance.